The main screen can crash or display "null" when the latest temperature or humidity record has no value. This happens, for example, when a reading is missing for the current time. In that case the temperature and humidity fields should fall back to "0", so the screen keeps updating instead of failing.

Right now, in the refresh logic of MainActivity, the code compares latestTempData.getRecordTime() and latestWetData.getRecordTime() with curTime. When they match, it copies getValue() straight into tempString or wetString and then into tempValue or wetValue with setText. If the record's time matches but its value is null, the string is null and the view shows nothing useful, or a later use of it breaks. The fix is to check that getValue() is not null before the time comparison, so a null value goes to the existing else branch and sets "0". Reusing that branch means I don't need a new fallback path.

The formaldehyde value just above follows its own path, and it probably needs a similar check. The objects themselves could also be null, or getRecordTime() could return null. This check doesn't cover either case, so both are worth a look elsewhere. A test should confirm that a null value with a matching record time displays "0".